The sale detail class compares its text fields and item list in equals through an unclear helper, u2.i_2.a. Nobody reading it can tell what that call does, or whether it handles nulls. The same unclear helpers appear in the other sales classes. Those calls should use the standard, recognisable Kotlin runtime equality and null-check functions, so the code can be read and maintained. What counts as equal must stay exactly the same.

In VenteDetail.equals, invoiceNumber, clientName, clientPhone, status, paymentMethod, createdAt and items are each checked through u2.i_2.a. The three amounts go through Double.compare, which keeps NaN equal to itself and 0.0 distinct from -0.0, in line with Double.hashCode. From how it is used, u2.i_2.a is probably a null-safe equals. The name says nothing, though, and that is the whole problem. I'll switch each of those calls to Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equality, and add the import. I'm not writing Objects.equals by hand, because the sibling classes are moving to the same Kotlin runtime names. Vente and PendingSale get areEqual and checkNotNullParameter, SaleDetailLoader and ReceiptCard get the matching base classes, and SaleDetailLoader also gets Unit.INSTANCE and ResultKt.throwOnFailure. Keeping one vocabulary across the package matters more than avoiding the Kotlin dependency, which these classes already rely on.

The Double.compare lines and the field order stay as they are. Before swapping, I need to confirm that u2.i_2.a really behaves like areEqual for two nulls and for one null. items compares as a List, so element order and element equals decide the result. Tests should pin these cases: two details with all-null text fields are equal; a null field against a non-null one is not equal; lists with the same items in a different order differ; NaN totals still compare equal. Equal objects should also still have equal hashCodes.